The pager indicator and rounded button now expose their settings as Kotlin properties, but call sites still use Java-style setter calls. The pairing presentation screen should set the indicator's selected colour the idiomatic way and keep the same electric/brand colour behaviour.

Right now the pairing presentation screen reads the indicator's `pagerSize` as a property. It hides the indicator when that is at most one page. Then it calls `setSelectedIndicatorColor`, choosing `R.color.colorZe` when `isElectric` is true and `R.color.colorRenault` otherwise. The `ViewPagerPageIndicator` API is probably moving to property accessors, so the explicit setter call should become a plain assignment to the colour property. Whether the old setter name still compiles depends on how that class now declares its members, and I still need to check that. Assignment is the form that works either way. The conditional expression itself stays unchanged, and so does the later registration of the indicator as page-change listener.

The same conversion has to go through the other callers. `setPagerSize` becomes a `pagerSize` assignment. `MyrRoundedButton.setElectric`, and the stray `.electric` use, become `isElectric` assignments. Where `carListCache.isElectric` was written as a property, it becomes a function call. A quick check should pin down two things: the indicator shows the ZE colour for electric cars and the brand colour otherwise, and it stays hidden for a single page.